The dream edit screen still calls the style popup and the upload-image item lists by names that no longer match the dialog and the item manager it depends on. The screen should use their current entry points, so that it builds cleanly and keeps showing the style popup and the right style items for SDXL and non-SDXL modes.

Right now the fragment opens the style popup with styleChooseDialog.showStyle(style, adjusted). The anchor rect passed in has its top clamped to the fragment root's on-screen top, so the popup never sits above this screen. The adapter's items come from DreamUploadImageManager.INSTANCE in two places. The initial setup uses getDefaultItems(). refreshStyleCost() chooses getSdxlItems() or getDefaultItems() depending on styleViewModel.isSdxl(), then passes that flag on to editViewModel. The dialog and manager now expose these as showAt, getNonImageItems and getBasicItems, so the old calls are probably stale.

I'm only pointing the call sites at the current names. I won't keep old aliases in the dialog or manager, because two names for one thing invites drift. The clamping and the isSdxl branch stay exactly as they are. I still need to confirm that getNonImageItems returns what the SDXL list used to and that getBasicItems matches the old default list, or the costs shown will change. A test should pin down three things: the basic list shows on first load, toggling SDXL swaps the adapter items and updates editViewModel, and the popup's anchor top is never above the root's top.